The ad fetcher's local variables have names that hide what they mean, and that makes the fetch and suspend logic hard to follow or review. The flag that decides whether a response body is read as text is named as if it controlled preparation. The string holding the extracted ad markup has a meaningless name. The flag that marks the fetcher as suspended is called "busy", which suggests the opposite of its role. I want these renamed so each name says what the value represents. Behaviour must not change at all. This is a readability cleanup before further work on this class.

In the fetch path, `b_prepare` is true unless the tag's network is "VAST" and the context has an interstitial layout. It only decides whether the response stream is buffered line by line into a string. When it is false, the comment says `VideoAd.prepare()` consumes the stream itself. So the flag means "read the body as text", and `readAsText` says that directly. The string `ble` holds the result of `getAd(readString, tag)`. It is checked for null and for a length of at least 32 before `ad.prepare` gets it, and otherwise `adFound` becomes -1. `adText` describes it. Neither rename changes which branch runs.

In the fetch thread's `run()`, `busy` starts false. Inside the block synchronized on the fetcher it is set true, then cleared when a queued context visited by the loop reports `visible()`. It is then copied into `m_Suspended`, and when it is false one waiter on `s_FetcherMap` is notified so `checkSuspend()` can stop blocking. The surrounding comments already call this state "suspended", and `m_Suspended` takes its value unchanged, so `busy` is the misleading word. Renaming it to `suspended` lines the local up with the field and the comments. The inline comments that restate the meaning need trimming so they don't repeat the new name, and the one on `m_Suspended` can stay.

I am choosing rename-only over restructuring the conditions, for example by inverting the flag to something like "anyVisible". Inverting would mean negating every use, which risks a logic slip in code that coordinates threads. Keeping the same polarity keeps the change mechanical. I also leave the -3 and -1 codes and the 32-character threshold alone. These names are all method-local, so callers and other files need nothing.

Each old name has to be replaced at every use, including the declaration of `adText` before the try block, so nothing still refers to `ble`, `b_prepare` or `busy`. A test should show no behavioural difference. A VAST interstitial response must still skip text reading. A short body must still give -1. A visible context must still clear the suspended state and notify a waiter, and a queue with no visible context must leave `m_Suspended` true.